The room list screen and other room-related screens react to shared room commands by comparing the command code to raw integers such as 101, 103, 104, 500, 201, 1001 and 1002. Comments sit beside some of these to say what they mean. The codes are repeated in several activities and have to be kept in sync by hand, so a typo or a renumbering would fail silently. The command handling should refer to each room action by a readable name, defined once alongside the command action type. The behaviour of every screen should stay exactly the same.

In the room list activity, the observer on the shared room command stream branches on sharedRoomCommandAction.action. Code 101 casts the args to ActionArgsCreateRoom and calls updateCreatedRoom. Code 103 checks for ActionArgsExitRoom and then calls loadRoomInfo with the room id. Code 500 reloads with loadData(true). Code 104 casts to ActionArgsJoiningRoomAbsent and calls updateJoiningAbsentRoom. The base film search activity, the film picker, and the film search activity do the same with 103, 500, 201, 1001 and 1002. FilmSearchActivity also posts 1002 through postTaskFinishNotifyAction. The producer and every consumer have to agree on these bare numbers, and nothing but the comments says what they mean.

I plan to put named int constants on SharedRoomViewModel.SharedRoomCommandAction itself: ACTION_CREATE_ROOM, ACTION_EXIT_ROOM, ACTION_JOIN_ROOM_ABSENT, ACTION_CURRENT_ROOM_INVALID, ACTION_ADD_PLAYLIST_FILM, ACTION_FINISHED_NOTIFY_ROOM_CREATED and ACTION_FINISHED_NOTIFY_ROOM_FILM_PICKED. That class already owns the action field and the nested args types, so it is where readers will look. An enum would be tidier, but it would change the type of action and postTaskFinishNotifyAction's parameter and touch every producer. Plain int constants with the same values keep the wire-level behaviour the same and let the comparisons stay as ==. I'll leave the explanatory comments in place. I need to confirm that the constant values match the current numbers exactly, above all 1001 versus 1002 for the created and film-picked notifications. Swapping those would break FilmSearchActivity's notification quietly.

Anything else in the project that still posts or checks these raw codes, probably inside SharedRoomViewModel, should be switched over as well. Otherwise the duplication remains. No logic changes. A small test should assert each constant's value, so that the observer branches in all four activities keep firing on the codes they handle today.